The activities that show agreement text all use a private helper named `callService` to turn the 《…》 titles in a tip into clickable links. The name suggests a network or service call, so anyone reading the registration, double-agreement and account-destruction screens is misled. The helper should be named for what it actually does.

Some nearby names are also confusing. The Javadoc for `mIsBindViP` sits above the `TAG` field instead of the field it describes. Local variables are named `sign_email` or `UserVO` when they hold a sign tip or a user object. These should be cleaned up as well, with no change in behaviour.

In `UserRegisterActivity`, `callService` takes the formatted `xuser_regiester_sign_tip` string and the target `TextView` and builds a `SpannableStringBuilder`. It expects two 《…》 pairs, the first linking to the privacy policy and the second to the user agreement. `DoubleAgreementActivity` and `UserDestroyActivity` each have their own private copy with the same name. I'm renaming all three to `setAgreementLinks` and updating each call site. Since the helpers are private, no outside callers should break, though I'll still search the project for any other use. I'm keeping the three copies separate rather than merging them into a shared utility, because the click targets differ per screen and this is meant to be a naming-only change.

While I'm in this file, I'm moving `TAG` above the Javadoc so the comment sits on `mIsBindViP`, which it actually describes. In `UserDestroyActivity`, `sign_email` becomes `sign_tip`. In `UserLoginActivity`, the local and parameter `UserVO` becomes `userVO`, which stops shadowing the type name. The intent extra key stays "UserVO". Behaviour is unchanged, including the existing throw from `setSpan` when the brackets are missing. Tests should confirm that the spans still cover the bracketed titles and that a login prefill still happens.